View id references across the app are written against a nested `ViewIds` class on the generated resource class. In Android the generated resource class exposes view ids as `R.id`, so these references probably fail to compile. The binding classes, activities and adapters need to resolve their views through the standard id class, so the project builds again. Every lookup should keep the same order, the same view types and the same missing-view error behaviour it has today.

In the add-task layout binding, `bind` runs seven lookups inside the labelled `missingId` block: commit, completetime, pic, pushuser, richview, title and voice. Each one stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the first missing view is the one named in the exception. Every id is read from `ViewIds.<name>`, with `ViewIds` brought in by a separate `import com.lorrovex.hzn.R.ViewIds`. Many other files use `R.ViewIds.<name>` in the same way: activities in `bindView`/`initview`, adapter holders in their constructors, `sViewsWithIds` in a data-binding impl, and other view bindings. Standard resource generation puts ids in `R.id`, so `ViewIds` most likely does not resolve.

The fix is to point every reference at `R.id.<name>`. I could keep a static-import style, but `R.id` is what these view-binding classes normally use and it matches the other files. I'll replace the nested import with a plain `R` import, even though `R` is then imported twice. A duplicate single-type import is legal Java, so it only adds noise. The resource names stay exactly the same. I won't change the lookup order, the `break missingId` control flow, or any declared types: `MyRichView` for the richview, `EditText` for the title, and `CheckBox`/`TextView` elsewhere.

Other call sites still need a look so none is left on `ViewIds`, because one leftover keeps the build broken. The real check is that the project compiles. After that, a binding test that inflates the layout with one view missing should show the exception still naming the first absent id, proving the order is unchanged.